The decoding helpers in this class lean on utility classes whose names no longer match the rest of the capture package. Other files reach the same behaviour through differently named classes and methods (a permute step, a prepareKeys step, a roundFunction, several method-cache accessors). That makes the code hard to follow and easy to break when one copy changes and the others don't. I want this class to use the same shared method cache and block-mixing helpers as its sibling files. The values it produces and the methods it looks up must stay exactly the same.

Right now this class decodes blocks of characters in a 16-round loop. Before the loop and again after it, it calls CipherState.permute on the key array. Each round XORs state.left with key[round] and passes the result through CipherState.roundFunction. Around that, it resolves helper methods reflectively through ReflectionCache.get with fixed integer keys (-774790108, 1241352016, -1891696890). When the cache misses, it falls back to ReflectionCache.resolve with a seed char, a length, an offset, a second integer id, a false flag, a name from decodeString and a parameter type array. It then invokes the result with Method.invoke on a null receiver.

The trouble is naming, not behaviour. The same round logic is spread across files under different names: CipherState.permute here, CipherState.permuteKeys in the Kotlin exception class, BlockState.prepareKeys in TextResolver, and roundFunction on two different holder classes. The sibling files are moving to one BlockMixer with reverse and mix, and to MethodCache for the reflective lookups. SelfieXActivity is switching its import from ReflectionCache to MethodCache in the capture package. If this class stays on the old names, it either stops compiling once the old holders go away, or it keeps a second copy of the same logic that can drift.

So I am doing a straight rename at each call site and nothing more. ReflectionCache.get becomes MethodCache.get, ReflectionCache.resolve becomes MethodCache.resolve, CipherState.permute becomes BlockMixer.reverse, and CipherState.roundFunction becomes BlockMixer.mix. I considered adding a thin adapter that keeps the old names and forwards to the new ones, but that keeps exactly the duplication I want gone. It also leaves readers guessing which name is the real one. Every argument stays as it is: the cache keys, the seed, length and offset expressions, the 1006259213, -1546227847 and 1695881007 ids, the false flag, the decodeString calls and the Class arrays. The cast-and-invoke code stays too.

What I need to check is that the new methods really match the old ones. BlockMixer.reverse is called once before the rounds and once after, just as permute was. If it did not give the same ordering as permute, the key array would come out of the block in a different state, and later blocks would decode differently. Whether "reverse" literally describes that ordering still needs a look. BlockMixer.mix must return the same int as roundFunction for every input. MethodCache.get and resolve must honour the same keys and signature, or the null check will keep resolving again, or resolve something else. Both round branches in this file, the odd-counter one and the fall-through one, get the same renames, so they stay consistent.

Other files need the same treatment. TextResolver uses cached and loadMethod on the cache rather than get and resolve, and those move to MethodCache as well. The Kotlin CaptureException moves to BlockMixer but still calls ReflectionCache.lookup, so ReflectionCache cannot be deleted yet unless that call is handled in a file I haven't checked. I also still need to confirm that MethodCache is reachable from this class's package, and add an import if it isn't.

A test should pin down the output. Feed the same encoded input and key through this class's decoder before and after the rename and assert the output char arrays match exactly. That should cover more than one block, so that leaving the key array in the wrong state would show up. A second check should confirm that MethodCache.get returns non-null for the three keys after the first resolve, so the cache is actually reused.